The certificate details DI module no longer compiles against the current interactor constructors and the common singleton component. The interactor implementations now name their constructor parameters after the lazy providers they receive, and the resource provider is a property on the component rather than a getter. The module's provider functions need to match these signatures so the certificate details screen can be built again.

The module builds CertificateInteractorImpl, CryptoMobileInteractorImpl and CertificateRemoveInteractorImpl with named arguments such as certificatesApi, cryptographyApi, mobileCryptoApi and fileWrapper. Each of these receives a Lazy, so the constructor parameter names now carry a Provider suffix: myCertificatesApiProvider, cryptographyApiProvider, cryptoMobileApiProvider and fileWrapperProvider. The old named arguments no longer resolve. I keep the named-argument style and only rename the labels. Positional arguments would compile as well, but the names keep each argument tied to its parameter if the parameter order ever changed, so I prefer the names. The values passed in, the @CertificateDetailsDiScope annotations and the lazy wrapping all stay as they are.

The expiration formatter's resource provider comes from CommonSingletonComponent. It calls getResourceProvider(), which is now exposed as the property resourceProvider, so I read the property instead. This follows the same move from getter to property that elsewhere turns ESignsPlugin getters into properties.

Other parameter names used in this module, and the constructors of these three Impl classes, still need a look to be sure nothing else drifted. There is no behaviour to test here beyond compilation. A useful check is that the certificate details DI component resolves, and that its injected presenter receives working interactors.